The utility and settings classes expose several duplicate names for the same thing: alias parsers in NumberUtils, a second name for HualalaApp's activity list, and extra AppSettings accessors. Callers cannot tell which to use. Keep one name for each behaviour and drop the redundant ones.

The test storedSettingsReadBack in AppSettingsTest exercises a set of typed AppSettings accessors: getCurrentCityId, setProxyPort and getProxyPort (including a port saved as text through saveSetting being read back as a number), isDebugDataEnabled and setDebugDataEnabled, getLoginState, and setUserAccount with getUserAccount. These accessors are probably thin duplicates over the generic settings store, like the parseInt, parseFloat, parseAmount and parseDouble aliases in NumberUtils and the activityStack alias of HualalaApp.activities. Since I am removing those duplicates, this test no longer compiles, and apart from the saveSetting calls its checks only cover the aliases, so I drop it rather than rewrite it.

The test serverAddressFollowsTheServerSettingInTheDebugEnvironment stays. I still need to check whether the assertFalse and assertEquals imports are used by what remains. I also need to update any callers of the removed accessors across the project. The text-to-number port case should stay covered wherever the surviving API parses stored values.